When source properties are written to XML, a key that matches one of the known names only by ignoring case (for example "dbdname" or "BUSINESSNAME") is recognised but gets an empty or null value, because the value is read back using a fixed spelling. Separately, a source field with no datatype is meant to get an empty DATATYPE, but that empty value is then overwritten by the field-type branch. The values written should be the ones the user actually supplied, and a missing datatype should stay empty in the output.

In the property loop, each key from the enumeration is compared with equalsIgnoreCase against names like "DBDName", "Businessname" or "Database_Subtype". On a match, though, the code calls sp.getProperty with the literal canonical spelling, not with the key it just matched. Properties lookups are case-sensitive, so a key stored as "dbdname" passes the check and then reads null, and the setter such as setDBDNAME receives nothing useful. The fix is to pass the matched key into getProperty in every branch, since that key is certain to exist in sp. I prefer this to normalising the whole Properties object, because it keeps the change local and behaves the same when the user already uses the canonical spelling.

There are two CRC branches, "CRCVALUE" and "CRCValue". They match the same keys case-insensitively, so the second one can never be reached because the first one continues. Reading by key makes this harmless. I leave the duplicate in place rather than widen the change. If sp holds several spellings of the same name, the last one in enumeration order wins. That was already true of which branch fired, and now the value comes from that same key.

In the field loop, when sf.getDataType() is null, s.setDATATYPE("") runs, but the next if is a separate statement. So for a SOURCE field, setDATATYPE(sf.getDataType()) sets it back to null. For other fields, the else branch replaces it with whatever the cast to PowerConnectSource produces. Chaining it as an else-if makes the empty string final when there is no datatype. This matches what the first check clearly means to do. I have not confirmed whether the non-SOURCE path depends on the field's datatype being non-null, so that still needs a look.

Tests should cover three cases. First, a Properties object with lower- or upper-case keys, checking that each setter gets the supplied value. Second, a field with a null datatype of both SOURCE and non-SOURCE type, checking that DATATYPE is "". Third, a field with a non-null SOURCE datatype, checking that it is still copied through.